In the industry order list, a failed "load more" request still advances the page counter, so the next scroll skips a page and its orders never show up. The loading state also isn't marked while a request is running. A failed page should be retried when the user pulls again.

The fragment builds a request for Order/GetHvBrandsOrderList and calls doRequest, but nothing sets isLoading to true before it fires, even though the failure path resets isLoading to false. Whatever guard relies on that flag probably never blocks duplicate requests. On failure the code shows the error toast, clears isLoading and completes the refresh UI. It leaves page as it is, and page was presumably incremented before the load-more call. The next attempt then requests the page after the one that failed.

I will set isLoading = true right before doRequest. In the failure handler I will decrement page only when the call was not a refresh and page > 1, because a refresh presumably resets to the first page and page 1 must not go below 1. Rolling back on failure is easier than moving the increment to the success path, which would mean reworking the request code. A test should check that a failed load-more keeps page the same for the retry, and that a failed refresh leaves it alone.